The JS bridge's account module still reads the token and driverId through AccountManager's "2"-suffixed getters, and so does much other code. We want every caller to use the plain getters (getToken, getDriverId and the like), so callers use one consistent accessor naming.

In HllAccountModule, getToken and getDriverId read their value from AccountManager.getToken2() and getDriverId2(). They put it into a JSON object and hand it to the PLDJsCallback. The same "2" accessors are used across the app: in push click handling, GrabStatusAction, ApiRoute, MqttManager and MapDelegateImp. I am moving the whole codebase to the unsuffixed names in one pass, so the two naming styles never exist side by side. This module only needs the two call sites switched.

Nothing else in the bridge methods changes. A null value still makes org.json's put drop the key, so JS still receives an empty object. A JSONException still means no reply is sent. I still need to check that getToken() and getDriverId() return the same values, including null, that the "2" versions return, and that no caller is left on the old names. A test should pin down that the bridge reply keeps carrying the stored token and driverId.